The code input dialog always shows the default cancel label, even when a caller supplies its own cancel text. Calling dismiss() on a dialog that was never shown also tries to run the hide animation on content that doesn't exist. Custom cancel labels should appear, and dismissing an unshown dialog should do nothing harmlessly.

In CodeInputDialog's setup, the cancel button is found as a ButtonFlat, made visible and given its click listener. Its text is never set from the cancelText the dialog holds, so a caller's label is silently lost. I'll apply cancelText to the button when it isn't null and keep the layout default otherwise. ConfirmDialog has the same gap and should get the same treatment.

dismiss() loads the hide animations and runs them on the dialog's views. If the dialog was never shown, contentView is null and this path will probably fail. I'll return early when contentView is null. That is cheaper than tracking a separate shown flag, since contentView already tells me whether the views exist. Tests should cover three cases: a custom cancel label appears on the button, a null label keeps the default, and dismiss() on a never-shown dialog returns without error.